The code has picked up small warts that static analysis flags and that make it harder to read. The logout broadcast action string is repeated as a raw literal in more than one place, so a typo or a rename could quietly break logout. There are also redundant `toString()` calls on values that are already strings, needless casts, and throwaway temporaries. I'd like these cleaned up across the activities and the REST helper so the code reads plainly and behaves exactly as it does now.

In MyBenefitsActivity, the receiver that sends the user back to MainActivity on logout is registered with the literal "com.talrevo.custom.intent.action.LOGOUT". The same literal is used again inside onReceive to check the action. If whatever sends that broadcast ever spells it differently, the activity will never close on logout, and nothing will flag it. The logout action name should live in one place. LogoutIntentService is the natural owner, so I will point both the filter and the equals check at a LOGOUT_INTENT constant on it. That service needs a look to make sure the constant exists with the identical value, and any other activities that register for logout probably need the same treatment. Because the value stays the same, the broadcast contract is unchanged.

The rest is mechanical cleanup that must not change behaviour. The tag in the benefit row click handler is cast to String[], so calling toString() on its elements does nothing and can go. The "(Inactive)" label can be set without a temporary variable. The other files get the same kind of tidy-up: casts that aren't needed, extra toString() calls, a temporary copy of urlString in RESTHandler, and addRule calls that use RelativeLayout.TRUE in place of -1, which is the same value. A useful test would confirm that broadcasting the logout action still clears the stack back to MainActivity. It should also confirm that tapping a benefit row still passes MemberId and BPType to MyBenefitDetailsActivity.